In the payment method row, the "Ubah" (edit) and "Hapus" (delete) buttons each carry their own inline logic. The same actions already exist as shared action objects. Both buttons should go through that one shared implementation so edit and delete cannot drift from other screens.

Today "Ubah" in MethodRow writes Pair(index, bayar) into selectedState. "Hapus" calls onChange with daftar filtered by position, dropping the entry at index. These are one-off lambdas. I am moving screens off such lambdas onto shared actions: the customer import sheet now hands its file load to UriLoadTask instead of inlining it. That task now also clears the error on success, so both callers behave the same.

I use the existing actions.PaymentMethodAction with the constructors that fit. The mode-1 form takes index, bayar and selectedState for editing. The onChange, daftar, index form handles removal. I call invoke() right in onClick and do not copy the logic into a helper here. I still need to check that mode 1 stores exactly Pair(index, bayar). I also need to check that removal keeps the order of the remaining items and leaves the list unchanged when index is out of range, as filterIndexed does now. A test should pin both buttons: edit selects (index, bayar), and delete emits daftar minus only that position.